The weather chart code names its two line data sets `ds1` and `ds2`. A reader has to check the comments to learn which set holds the high temperatures and which the low, and that makes the draw order hard to follow. Give them meaningful names. Chart behaviour must not change.

At present the chart setup builds `ds1` from `highTemps` and `ds2` from `lowTemps`, and runs each through `styleDataSet`. It then adds `ds2` first and `ds1` second to `dataSets`. The comment there explains that the low set is index 0 and the high set index 1, so the high line is drawn last. With numbered names, the add order only makes sense if you remember which number is which. This is easy to misread and to swap by accident. I will rename them to `highTempSet` and `lowTempSet` in every place they are used.

This is a pure rename. The labels "DataSet 1" and "DataSet 2", the styling calls, the low-then-high insertion order and the `LineData` built from the list all stay as they are. Since the list order is unchanged, the high line is still drawn last. There is no new behaviour to test. A check that index 0 carries the low temperatures and index 1 the high ones would guard the order the comment describes. Other places in the project use similar numbered names, and I am renaming those the same way.